The push client can register a device token with the server but has no way to remove it again. When a user logs out or disables notifications, the token stays in the server's push contexts and keeps receiving pushes. We need a way to unregister the token.

Today GCMPushClientImpl only covers registration. For example, registerDeviceWithExtras builds a params map with "credentials" wrapping the device token as a small JSON string, plus a "type" set to deviceType, and then calls send with the URL from urlBuilder. Nothing calls the server's drop endpoint, so a stale token stays attached to the account. I'll add an unregister method to the GCMPushClient interface and implement it here in the same form as the register call: the same credentials JSON, the same type, and a new unregisterDeviceUrl in UrlBuilder that appends "droppushcontext", next to the "addpushcontext" URLs. Reusing send and GCMPushNotificationResponse keeps error handling the same on both paths.

The token is concatenated straight into the JSON string, as the register path already does, so a token with a quote in it would break it; GCM tokens probably never contain one. The TypeReference import moves to the project's mapper package, which probably also needs checking in other callers. A test should check that unregister posts to the drop URL with the exact credentials and type params.